The interstitial load gate reads its two settings through raw casts to Boolean and a throwaway local. This clutters the check and hides type mistakes from the compiler. The gate should read both flags directly as typed booleans, with the same behaviour as today.

The static load path in InterstitialAd calls py.zzc(context), then checks two flags. The first is e00.i.zze(), cast to Boolean. The second comes from AdsSettings.zzc().zzb(...), also cast to Boolean, and the key is held in a local of type gy copied from py.M8. Only when both flags are true does it hand an InterstitialAdLoadTask to ik0.b and return. Otherwise it falls through to load on the calling thread. The casts are needed only because those accessors return an untyped value. The other files probably give zze and zzb typed return values, so here I can drop the casts, pass py.M8 inline, and remove the now-unused gy import.

I am not touching the branching itself. Unboxing still happens in the if, so a null flag would fail the same way it does now. A test should cover two cases. With both flags true, the task goes to ik0.b and the method returns. With either flag false, the background executor is not used. I also need to confirm the other callers of zze and zzb still compile with the typed returns.